The chat-session repository interface (QcChatSessionRepo) still speaks in terms of app.qa.SessionInfo. The rest of the chat code is moving to the session record app.chat.model.Session2, including the session bridge's switchSession. Callers end up depending on the old name while every other layer passes Session2 around. The repository's query, lookup, page-loading and save methods should take and return the shared chat-model session type directly. That way the repository contract lines up with the code that feeds and consumes it.

Every session-typed method on QcChatSessionRepo currently uses SessionInfo from app.qa. That covers querySessions, saveSessionList, findSessionByKey, loadSessionPage, findSessionByUid, findSessionByTitle and saveSession. SessionInfo is becoming a typealias for app.chat.model.Session2, declared in Kotlin. A Java interface can't import a Kotlin typealias; that name is only visible from Kotlin. The fix is to import Session2 here and use it everywhere SessionInfo appeared.

I could instead turn SessionInfo into a real subclass or wrapper so the Java name keeps working. That would mean two session types that have to be converted back and forth. A typealias keeps Kotlin callers compiling unchanged, while the Java signatures name the concrete type. Session2 is meant to be the same record (id, owner, business, type, title, sync state, times), so nothing about its meaning or nullability should shift. Each @Nullable and @NotNull annotation stays where it is, and the methods that don't involve sessions are untouched. Those are hasSession, loadAllSessionIds and deleteSessionById. The javadoc about the required SessionSaveCallback also stays.

Other Java code still needs a look. Any Java class that implements this interface or calls it with SessionInfo won't compile until it switches to Session2. The same goes for the attachment type in QcQARepo and for SessionBridge. A test doesn't have much behaviour to pin down. The main check is that a Session2 saved through saveSession comes back from findSessionByKey or findSessionByUid with its fields intact, and that Kotlin callers written against SessionInfo still compile.